Actions in the export package each read a separate boolean, ExportFlags.flag, to decide control flow. Elsewhere an integer stop flag on LoggerFactory serves the same purpose, and ExportTableAction already checks it. Having two switches for one condition lets them drift apart. Every export and import action should follow the single shared stop flag instead.

Today ExportFolderAction copies ExportFlags.flag into a local in shouldBeEnabled and createDirectoryChooser. After dir.mkdirs() it returns early when that flag is true. Sibling actions such as FileExporter, PageExporter, ExportAction2, ExportXmlAction, ExportDocumentAction, ImportDocumentAction and AddItemsAction do the same. The action3 classes do the same thing with Aligner.flag. Meanwhile ExportTableAction already tests LoggerFactory.stopFlag != 0 and then writes back into ExportFlags.flag, so two pieces of state stand for one condition. I want LoggerFactory.stopFlag to be the only source. I treat any non-zero value as true and write it back as 0 or 1. That keeps the old boolean meaning without adding a new wrapper field.

In this file I import LoggerFactory and swap each of the three reads for the comparison. The early return after mkdirs keeps its meaning. The other readers need the same swap, and ExportTableAction's write-back needs it too. After that, whether ExportFlags and Aligner still have any users needs a look. A test should pin down that with stopFlag non-zero, the folder action returns right after creating the directory, and with it at zero the action goes on.